The collision response rebuilds the contact-point relative velocity from scratch, discarding the linear relative velocity already held in Vab and creating several temporary vectors per contact. The spin contribution should instead be folded into Vab, with the resulting impulse unchanged, because this runs for every collision.

Right now the impulse code builds Va from m1.veloc plus m1's spin term, builds Vb the same way for m2, and then overwrites Vab with Va minus Vb. Vab is probably already set earlier to the linear relative velocity, m1.veloc minus m2.veloc, so that work is thrown away. The rebuild also allocates two extra vectors plus a negated copy of Vb on every contact.

I'll add the two spin corrections straight onto the existing Vab. m1's term is Ra.normal() times -m1.rotationSpeed, as before. m2's term keeps the rotationSpeed·(Ry,-Rx) convention from the comment, but its sign flips to +m2.rotationSpeed because Vb is subtracted. I still need to confirm that Vab really holds m1.veloc minus m2.veloc at this point; otherwise the result changes. The comment should say Vab "becomes" the contact relative velocity. A test should collide two spinning bodies and check that the impulse and the resulting velocities and spins match the previous results, including when one body has zero rotationSpeed.